The publish-configure screen, like the app's other activities, is moving to views supplied through ViewBinding, but its view fields are private, so the binding step cannot assign them. The screen should get its views that way and behave the same as before.

PublishConfigureActivity keeps its views in private fields: ll_back, tv_title, edit_explain, rlv_add_img, tv_select_config, rl_item2 and rlv_select_type, among others. Private fields can only be assigned from inside the class, so whatever hands out the views, probably code in the same package, cannot fill them. The other activities such as LocationActivity, SelectGameActivity and WebViewActivity are getting the same treatment, so I follow that pattern and drop private on the bound fields rather than adding setters or a constructor.

The layout also binds some views the screen never reads, such as tv_bg_right_view, rl_item1, tv_select_game and edit_vehicle_model. These need fields for binding to succeed. I add them with a comment saying the screen still works through the views found in initView. Fields the binding does not touch, like tv_publish and iv_car_arrows, stay private. I still need to check that each field name matches a view id in the layout. A test should open the screen and confirm each bound field is non-null and that publishing still works.